The order list fragments, including the monthly finished-orders list, have several problems. Tapping an order opens the kitchen order details screen but passes no order number, so the screen cannot know which order to show. A response whose result is null crashes the list, both on the first load and on a load-more. Pulling up before any first page has arrived also fails. A failed load-more still advances the page counter, so that page is skipped for good. Each list should open the tapped order, survive empty or failed responses, and page correctly.

Right now MonthFinishFragment parses the first page into foodAllDingdanBean and straight away builds a MonthFinishAdapter from foodAllDingdanBean.getResult(). A null result therefore throws. onLoadMore increments page and calls loadMore(page). loadMore's onSuccess appends bean.getResult().getList() to foodAllDingdanBean.getResult().getList(), which throws if either bean has no result or the first page never loaded. onFailure only logs, so page stays advanced. The item click builds an Intent to MyJinrikitchenDetailsAty with CLEAR_TOP but no extras. The details screen is probably expecting an order code, and I still need to check the key it reads.

I'll put the order number on the Intent under "orderCodeValue". I'll get it by casting parent.getItemAtPosition(position) to FoodAllDingdanItem and calling getOrdersNo(). That assumes the adapter's getItem returns those items, which I should confirm for each adapter. Using getItemAtPosition and not indexing the bean's list directly means the XListView header offset is already handled. On a null first-page result I just return, so the existing adapter and rows stay. On a null load-more result I return without appending. In onLoadMore, if there is no bean or no result yet, I call onRefresh, because appending to nothing makes no sense. On failure I set the fragment's page back to page - 1 so the next pull asks for the same page again. I'm not rolling back inside onLoadMore, because the request is asynchronous and only the callback knows whether it failed.

The same pattern has to go into AllRefund, AllFinish, AllOther, MonthRefund and the other order fragments, so they all behave the same way. Tests should check four things: a tapped row passes its ordersNo; a null result on either path neither crashes nor changes the rows; pulling up with no first page triggers a refresh; and a failed page is requested again.